The app has a "start up" choice that should open home search right after login. It is ignored: the flag is only read from the launching intent, which seems never to carry it. The search should open after login whenever the user has enabled the option.

After login, MainActivity gets the HomeFragment at index 0, dismisses the login dialog, and reads "START_UP_OR_NOT" from getIntent() with a default of false. If the flag is true, it clicks homeSearch. The choice is made on the settings page, which probably stores it in preferences and does not put it on an intent that relaunches MainActivity. So the extra is absent and the default of false always wins. Rather than make settings pass the flag on every way the app can be launched, I'll read it through SPUtils.getInstance().getBoolean under the same key with the same false default. This needs an import. I still need to confirm that settings writes that exact key to the default SPUtils instance.

Tests should pin down two things. With the preference set, homeSearch is clicked after login. With it unset, nothing happens, since the default stays false. The test file also changes: it now reaches the upgrade flow through the settings image and DPAD presses instead of calling updateApp directly. It also settles repeatedly until the featured titles are filled.